The floating ball settings screen has two problems. Leaving it does not appear to release its connection to the floating-window service, so each visit can leave a binding behind. And when overlay permission is missing, tapping a display option sends the user to the system settings page. Once they grant permission and come back, the option they actually tapped is not reliably the one saved and ticked. Leaving the screen should drop its service connection, and the option tapped before granting should be the one stored and shown as selected afterwards.

The test for the permitted case builds the activity with setup() and keeps only the activity, so it never drives the screen through pause, stop and destroy. Nothing checks what happens to the service connection when the user leaves. The screen probably binds to the floating-window service so its choices take effect at once, and probably never unbinds in its teardown. A bound connection that outlives the activity is a leak, and Robolectric's application shadow can count live bindings, so that is what I want to measure.

The second flaw is in the grant round-trip. When canDrawOverlays is false, a row tap starts the overlay settings screen for a result. The existing test covers the path where the stored type ends at 1 with alwaysShowTv ticked, and I need to check it still holds. What it does not cover is tapping a different row, onlyAppShowTv, after the screen has already shown always-show. My guess is the result handler applies a fixed or previously stored type rather than the row that triggered the request. The fix I prefer is to remember the pending row when the settings screen is launched, and to apply that row in the result callback only if permission is now granted. Re-deriving the choice from preferences cannot work, because the tapped row was never written.

The bind fix belongs in the activity's destroy path: unbind once, and only if it actually bound. That avoids an exception if binding never happened, for example without permission. The pending row should apply only when canDrawOverlays is true on return. If the user comes back without granting, nothing should change. Whether the pending choice should survive recreation probably needs a look.

In the permitted test I keep the ActivityController, read the bound-connection count after the row choices, destroy the activity, and expect exactly one fewer. In the grant test I revoke permission, tap onlyAppShowTv, capture the settings intent, grant, and deliver RESULT_OK. Then I expect the stored type to be 2, onlyAppShowTv to be ticked and alwaysShowTv not ticked.